Trace progress events are created and checked with bare integer type codes such as 1, 3, 4, 5, 6, 12, 11, 0, 7 and 8. These codes are scattered across the transceivers and the event source. To know what a given number means, a reader has to hunt down its meaning elsewhere, and a wrong digit compiles without complaint. Creators and listeners should refer to each progress type by a readable name, so the code shows its intent and producers and consumers stay in agreement. Behaviour must stay exactly the same.

In this transceiver, every TraceProgressEvent is built with a magic integer. At header read it is 1, carrying the event count. The periodic report every 10000 packets, and the one at end of burst, use 3. After the EOB event is delivered, 5 carries the burst's event and time durations. A missing trace header gets 6. The packet case 160 uses 12, carrying a tick count. Elsewhere, EventSource filters on 12 and 4 in interestedIn, and closes the WSAD connection when the type is 4. It also sends 11, 0, 7, 8 and 2 at various points. Nothing ties a producer's number to a consumer's check except memory, and the comments carry the numbers too.

I want named constants on TraceProgressEvent, and every call site should use them: START, STOP, CURRENT, END, EOB, CORRUPTED, END_OF_REPORT, PENDING_OPEN, OPEN, SAMPLE_MODE_ENTER and SAMPLE_LOADING. I could introduce an enum instead, but eventType() is compared with == to ints, and constructors take an int. Constants keep the type's signature and every existing listener's comparison unchanged. The values must equal the old literals exactly, because any listener I don't touch probably still compares against raw numbers. Comments that quote codes should switch to the names too, such as the "(2, 1)" note in EventSource.

This is a pure rename of literals, so semantics must not move. Each constant has to map to its original integer, with no two names sharing a value unintentionally. A useful test asserts each constant's numeric value against the old code. It should also check that EventSource.interestedIn still accepts only END_OF_REPORT and END. Remaining raw numeric uses of TraceProgressEvent elsewhere in the project still need a search, so nothing is left mismatched.